In the Begems activity adapter, "select all" ticks every item on screen but does not record any of them as selected, and "unselect all" leaves previously chosen ids in the selection. The selection the screen reports should match the checkboxes the user sees after either action.

Right now selectAll sets isSelectedAll and marks every BegemsKategoriItemSelectable in aktivitasList as selected, but it never touches aktivitasSelectedList. unselectall clears the flags and drops the filter, and it also leaves that list alone. Whatever reads aktivitasSelectedList therefore sees stale ids: only the earlier picks after "select all", or leftovers after "unselect all". I want both methods to keep the list in step with the item flags. selectAll should clear the list and then add String.valueOf(item.getId()) for each item, because that is how ids are stored there. unselectall should clear it. The javadoc needs to say so.

Clearing before adding matters. If I only added, ids that were already selected would probably show up twice. I'm iterating aktivitasList, the full list and not the filtered view, which matches "every item, filtered or not". Whether anything else relies on the list staying untouched, or rebuilds it from isSelectedAll, still needs a look. A test should check that after selectAll the list holds exactly one entry per item, including filtered-out ones, with no duplicates when some were picked beforehand. It should also check that the list is empty after unselectall.